The theme editor's apply button needs to know whether the selected wallpaper is available. Today the wallpaper view model does not expose this. When the wallpaper failed to load, applying should wait rather than save a theme with a broken wallpaper.

WallpaperClickListener reads `getViewModel().state.status.getValue()` and compares it to `WallpaperStatus.WALLPAPER_UNAVAILABLE`. WallpaperViewModel has no `state` member, though. It already holds a `wallpaper` flow of load results, a `wallpaperError` flow, and a success flag built with `mapLatest` and `stateIn`. I'll derive the status from those two flows using `combine`. It is unavailable when `wallpaperError` is non-null or the loaded result `isFailure`. Otherwise it is null, which includes the case where nothing has loaded yet. Then `stateIn(viewModelScope, SharingStarted.Eagerly, null)` turns it into a StateFlow.

Java reads a field chain, not a getter. So I'll wrap the StateFlow in a small `EditorState` holder and mark both levels `@JvmField`, which keeps `state.status` valid from the listener. The listener's waiting branch also changes to submit through the view model's `batchSettings`. That member still needs a check. A test should cover three cases: an error or a failed load gives UNAVAILABLE, a successful load gives null, and the init path that clears the error on a new source drops the status back to null.